Broadcast sends in LanShareHost can pick up the wrong target or acknowledgement flag when another thread is sending over the same channel at the same moment. A message may reach the wrong peer or carry the wrong ack setting. Each send's routing and flag must stay tied to the message that send writes.

When started is true, the broadcast send path calls channel.setTarget(null) and channel.setFlag(requireAck), then encodes the SppMessage and calls channel.write. The comment notes that sendMessageTo leaves a target set on the channel, so the target and flag are shared mutable state on one channel object. With no guard, another thread (probably sendMessageTo, or a second broadcast) can change the target or flag between these setters and the write. The bytes then go out with settings from a different call.

I'll make the set-target, set-flag, encode and write steps one unit by synchronizing on the channel itself. Locking on the channel, not on the host, means any other code that touches the same channel can hold the same monitor. sendMessageTo probably needs the same block around its own setTarget and write, and I still need to check that. Returning true from inside the block releases the lock normally. So does a swallowed exception, and then the method falls through. A test should run concurrent broadcasts and targeted sends, then check that every write uses the target and flag of its own call.